The update-available screen no longer fits the shared activity base class. Activities in the app use different names for the same base operations: setting the content layout, adding or removing a toolbar menu item, refreshing the toolbar, showing a toast, registering broadcast actions, handling local broadcasts and reacting when the app returns to the foreground. The base class now has one set of names, and this screen still uses its own, so it does not build. Bring it in line so it builds again and behaves as before: the skip rules, the download and install states, and progress updates.

This activity inflates its layout with setContentLayout in onCreate. It shows network and SD-card errors with showToast. It controls the skip button through removeActionButton, setActionButton and refreshActionBar. It listens for "ACTION_VERSION_UPDATE_PROGRESS" through the addReceiverActions and onReceiveBroadcast overrides, and it switches to the install state in onReturnToForeground. Other activities do the same things under other names: setContentViewRes, addActionItem, addMenuItem, addTitleAction, onBroadcastReceived, onReceive. The base class is moving to a single vocabulary, so every caller has to follow.

The mapping I am applying, which matches what the sibling activities are moving to, is as follows. The layout is set with inflateAndAddView. The menu item is set with putMenuItem and removed with removeMenuItem. The toolbar refresh call becomes initDataOnResume. The receiver hooks become registerExtraActions and onLocalBroadcast. The foreground hook becomes onAppForeground, and the short toast becomes showShortToast. Some of these names are unclear for what they do, initDataOnResume most of all as a menu refresh. I still need to confirm in the base class that it really rebuilds the options menu. If it does not, the skip button would stay visible after removeMenuItem(1), and on a forced update that would be a real regression.

I am keeping the logic itself untouched. The method bodies work, so the only cause of the breakage is the naming. Changing when the skip item is shown, or how the progress broadcast is read, would mix two kinds of change. I also keep the existing super calls in registerExtraActions, onLocalBroadcast and onAppForeground. They carry on whatever the base class does before this screen adds its own action or foreground handling. Some sibling activities skip super in these hooks, but this one has always called it, and dropping it here could lose base-level receivers.

The @Override annotations help with the hooks. A hook name that does not match the base class fails to compile instead of silently never being called. That failure mode matters here: a progress receiver that is never registered would leave the download bar frozen. The ActionCallback for the skip item already implements onAction, which is the name the other activities are moving to, so that callback stays as it is.

Other activities get the same treatment. BlockListActivity, SnsUploadBrowseActivity and SnsPicViewAddCommentActivity are being renamed alongside this one, and probably further BaseActivity subclasses too. Anything else still on the old names will break the same way and needs a look.

A test should pin down the three toolbar states. When the APK is ready, the skip item is gone and the install labels show. On a forced update, the skip item is gone. On an optional update, skip is present and, when tapped, clears manual download and finishes. A progress broadcast carrying a DownloadTask in "data_holder" should still reach the handler. Returning to the foreground while isForeground is set should remove the skip item, and it should open the backup URL when the loading bar is visible. The two toast paths, no network and no SD card, should still show their messages and return before ApkDownloader.download is called.